Our file uploads still build their request bodies with the old OkHttp RequestBody.create overload that takes the media type first and the file second. That form is deprecated in OkHttp 4, so it raises warnings and will probably break on a later upgrade. The aim is to move every such upload onto the current form while sending exactly the same bytes and media types.

In this activity, both audio paths build a RequestBody from the recorded file at audioPath with MediaType.parse("audio/aac"). One path is audio only and goes through uploadTaskFile. The other sends audio plus a text comment and goes through submitTaskTextWithFile. Both use the deprecated create(MediaType, File) signature, which OkHttp 4 keeps only for compatibility. The fix is to call create(File, MediaType) with the same two arguments swapped, so the body content and the content type stay identical.

I'm swapping the argument order in place and leaving the rest alone. Wrapping the call in a helper would spread across many callers for no real gain. The same call pattern also appears in both UploadHandler classes, CreateCoursewareActivity, TaskChildViewModel and ClassesAlbumViewModel, and all of them need the same swap. The new form should behave the same when MediaType.parse returns null, but that is worth a check. A test should confirm that an uploaded audio part still carries audio/aac and the file's full length.